The score detail list sometimes drops a row's value. When a row that has no value (so its right-hand text is hidden) is reused by the list for a row that does have one, the value stays invisible. Rows with a value should always show it, however the list recycles its views. Otherwise users can miss scores on the exchange screen.

In ScoreDetailAdapter.getView the holder's rightText gets the item's value, and if that value is empty the view is set to GONE. Nothing ever sets it back to VISIBLE. So once a recycled row has hidden its text, every later row drawn into it keeps the text hidden, even when it has a value. The fix belongs in the adapter. I will add the missing else branch that makes rightText VISIBLE whenever the value is non-empty. I am not trying to avoid reuse, because recycling is the point of the holder. The icon has the same kind of problem, since a reused row can keep the previous bitmap. Resetting it to the default icon before loading the cached file fixes that in the same place.

The test in ScoreExchangeActivityTest pins down the recycling case directly. It builds an adapter over two RequestInfo items, the first with an empty value and the second with "120.0". It renders row 0, then passes that view back as convertView for row 1, and asserts that text_right is View.VISIBLE. Calling getView directly avoids depending on how the real ListView happens to recycle its rows.